When a site advice location has a negative latitude or longitude, as anywhere in the southern or western hemisphere, the stored "latitude-longitude" string splits wrongly. The upload then sends the wrong coordinates or fails. Coordinates should round-trip correctly whatever their sign.

In Site_Advice, each entry in LocationDetails was built in launchUploadActivity as latitude, then "-", then longitude. The loop recovers the two halves with lat.split("-") and takes parts[0] and parts[1]. That works for "12.97-77.59". A negative value such as "-33.9--70.6", though, splits on every minus sign. Java drops only trailing empty strings, not leading ones, so parts[0] comes out empty and parts[1] becomes "33.9". The sign and the longitude are lost.

I could change the separator where the string is built. But entries already stored in the local database probably use the old format, so I'd rather keep the format and make the split smarter. Splitting only on a "-" that follows a digit, using a lookbehind, separates the two values and leaves each leading sign alone. It handles positive/negative in any combination. BoundaryPoints and AdditionalPoints parse the same format and need the same split. A test should check that "-33.9--70.6" yields "-33.9" and "-70.6", and that "12.97-77.59" still yields "12.97" and "77.59".